MineFragment talks to the HTTP client through names whose meaning is unclear: calls like b_2.a(...), a callback type e, and builder steps .a and .b. Nobody can tell what the medal request or the teardown cancel does without digging into the library. The fragment should use the client's readable public API, like the other screens, with no change in what it does.

Today loadUserMedal builds a GET to the loadUserMedal endpoint with a "uid" parameter. It passes a callback whose method a receives the body string, parses it into a Medal, and fills the list only when status is "1". At teardown, after ButterKnife.unbind, the fragment cancels requests tagged with logTag through b_2.a().a((Object) logTag). The calls map directly onto the client's readable API. The request becomes OkGo.get(...).params("uid", uid).execute(...) with a StringCallback whose onSuccess takes the same string, Call and Response. The cancel becomes OkGo.getInstance().cancelTag(logTag). The imports switch to com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback. I want a one-to-one rename that keeps the URL, the parameter and the parsing, so behaviour stays identical and the code reads like PersonActivity.

The medal request still sets no tag, so cancelTag(logTag) does not cover it. The unguarded medal.status dereference also stays. Both predate this rename and probably deserve their own fix. Other files that still call the same client through the unclear names need the same switch, and I still need to confirm the okgo dependency is on the build path. A test should check that the GET goes out with the uid parameter, that onSuccess fills the list only for status "1", and that teardown calls cancelTag with logTag.